The product quote documents we exchange over WCAP carry the wrong root tag and DTD name. They say "AbstractProductQuote" where the protocol expects "ProductQuote". The root tag and DTD must match what the other side expects, or quote documents won't be recognised or validated.

In WCAPTag, PRODUCT_QUOTE's Javadoc says the tag is <ProductQuote>, but the constant holds "AbstractProductQuote". WCAP_PRODUCT_QUOTE_DTD likewise ends in AbstractProductQuote.dtd, although the comment says each DTD goes with its root tag. The wire names look like they picked up a Java class name, AbstractProductQuote, which is an internal type and not part of the protocol. The fix is to set both string values back to ProductQuote. The constant names stay as they are, so code that refers to them keeps compiling.

The constants are not the only source of the document. WCAPEndpoint builds the quote element and sets the doctype from its own string literals, so those need the same correction. Anything that matches incoming tag names against PRODUCT_QUOTE probably needs a look too. A test should build a quote document and check two things: the root element name equals PRODUCT_QUOTE, and the doctype system id ends in ProductQuote.dtd.